The fragment injector classes declare their provider fields with a project-local Provider2 type from an inject package instead of the standard javax.inject.Provider. We want these fields typed with the standard interface so the injectors follow common DI conventions and depend on one shared abstraction.

Right now InvoiceUsageFragmentInjector imports inject.Provider2 and declares four private fields with it: backendFacadeProvider, errorManagerProvider, customerManagerProvider and sharedPreferencesManagerProvider. Many sibling injectors in the app.dashboard and fragments packages use the same type, including DashboardFragmentInjector, StoredCardsFragmentInjector and ServicesFragmentInjector. Retyping the fields as javax.inject.Provider is the direct fix. It leaves the static injectX methods alone, since they assign the fragment's protected fields directly and never touch the providers.

The fix is only a type and import swap, but it has to be done the same way in every injector. Any class still importing Provider2 would keep that dependency alive. I still need to check two things: that javax.inject is on the classpath, and whether anything outside these classes refers to Provider2. If nothing does, Provider2 can probably be deleted afterwards. Nothing changes at runtime, so a successful compile of the whole module is the main check. Existing tests that run the static injectors should still pass unchanged.